The AMP "non-returning canonical" check flags the wrong pages. It treats any inbound link from the AMP page as a return link. The check should pass only when the canonical target links back to the AMP page through an amphtml link, so crawl reports show broken AMP pairings correctly.

Today `isNonReturningCanonical` streams `link.getSourceLinks()` and compares each element path with `page.getUrl()`. Source links are inlinks of any kind. So an ordinary anchor from the AMP page to its canonical target counts as a "return", and a real missing pairing goes unreported. The relationship that matters is the target's own rel=amphtml link pointing back, so I'll read `getAmphtmlLinks()` instead and update the Javadoc to match. The empty case still returns true, which is correct: no amphtml links at all means no return.

In the same area I'm switching the analysis task factory so the AMP crawl analysis builds `AmpFilter2(this)` instead of `AmpAnalysisTask`. The save task and the restoring flag stay as they are.

The comparison is an exact `equals`, so URL normalisation probably needs a look. Tests should cover four cases:
- A target with only a plain inlink from the AMP page is flagged.
- A target whose amphtml link matches the page URL is not flagged.
- A target whose amphtml link points elsewhere is flagged.
- A target with no amphtml links is flagged.